Right now `isInteracting` only reports true from the moment an entity use/attack packet arrives until the next tick is processed. That is when the flag is cleared. Any check that runs around or after that tick boundary never sees the interaction, so it can flag or miss things wrongly. I want `isInteracting` to stay reliably true when the player used or attacked an entity during the last tick.

Today `handleInteract` sets an `interacting` boolean, and the per-tick method clears it alongside `placing = false`. The value therefore only lives inside the gap between the interact packet and the next tick update. A check that reads it while processing the movement/tick packet, or just after, gets false even though the player attacked or used an entity moments earlier. The window is order-dependent and too narrow.

I'll switch to the same pattern the class already uses for `sincePlaceTicks`, `sinceEnderPearlTicks` and the others. A tick counter starts at 1000, is zeroed in `handleInteract` and is incremented with the other counters. `isInteracting` then returns true while the counter is at most 1. That covers the current tick and the one after it. It also avoids fiddling with where the reset happens and stays consistent with the other fields. Because the window is now wider, callers of `isInteracting` probably need a look to confirm they still expect it. A test should check three things: it starts false, it is true after an interact plus one tick, and it is false after two ticks.